Once a user has logged in through the menu, or has opened the profile page and logged out, the login or profile screen is already gone, but Authentication keeps reporting to it. When the session later expires, that late report reaches a detached fragment and can crash the app. Expiry should instead be handled quietly: My Orders shows the must-login message and buying sends the user to the login screen.

Today LoginFragment and ProfileFragment register as Authentication's listeners and are never dropped when they leave the screen. Their onSuccessfulProcess, onFailedProcess and onErrorProcess handlers each begin with listener.finishLoading(). After onDetach that host listener is null, as the existing LoginFragment comment admits, so a status that arrives later, such as a session expiring, probably hits a null dereference. I'm guarding each of those handlers with an early return when listener is null. I prefer that to unregistering from Authentication in onDetach, because I'm not sure Authentication offers a clean way to remove a listener, and the guard also covers a result that is already on its way. ProfileFragment gets the same three guards.

In AccountTest I'm extending two flows. In loginFromTheMenu, after a successful login I expire the session. Tapping row 1 (My Orders) must toast must_login_to_see, isLoggedInButExpired must then be false, and buyProduct must end on LoginFragment. In profileShowsChangesAndLogsOut, after the logout I expire the session again and check the same toast on row 1. Both test methods now declare throws Exception for expireSession. The key thing the tests check is that the report reaching the gone fragment doesn't crash and that the app acts as logged out afterwards.